Building an answer from a message constant crashes when that constant's field list contains no forward slash, or when the list is empty. Merging two answers also crashes when an answer has fewer field names than texts. In both cases an index-out-of-bounds exception is thrown instead of an answer being produced. Lists without a slash should be treated as one whole list with an empty remainder. Merged answers should leave field-name positions empty (null) where the source answer has no name, so incomplete plausibility data no longer aborts processing.

In the constructor path that reads `HitPlausi.sstrGetPlausiFeldListeForConst`, `intSlashListe` is taken straight from `indexOf(scchrForwardSlash)` whenever the list is non-empty. With no slash that gives -1, and `substring(0, -1)` throws. The empty-list branch fails too. It yields 0, so the head is fine, but `substring(intSlashListe + 1)` on an empty string asks for index 1 and throws. The real need is to treat "no slash" as "everything is the head, nothing is the rest". I set `intSlashListe` to `intFeldListeLen` when there is no slash. I take `strFeldRest` only when the slash position is inside the string, and use "" otherwise. An empty list then falls out naturally as position 0 with an empty rest, which still matches the existing comment. I could keep the length check and add a second one for -1, but keying on the slash itself covers both cases with one rule.

In the merge of `antwortErste` and `antwortZweite`, the loops run to `intAnzahlErste` and `intAnzahlZweite`. The comment ties those counts to the number of texts. Each answer's `astrThisFeldname` is indexed with the same loop counter, though, and nothing makes it as long as the text array. A shorter name array gives an ArrayIndexOutOfBounds. The comment already says positions with no source stay null, so I guard the index and write null past the end. I don't truncate the loop, because that would drop texts. I leave the `astrFeldErste` and `astrFeldZweite` fallbacks and the text copying alone. They may have the same length issue and probably need a separate look.

Tests should check four cases. A field list without a slash should give the full list as head and "" as rest. An empty list should give "" for both. A list with a slash should split as before. Merging answers whose name arrays are shorter than their text arrays should give null names at the trailing positions and no exception.